The shared click handler still expects the old in-house dialog and LiveData wrapper types. The countdown add sheet, the countdown delete confirmation, the favorite-history dialog, the countdown title list clicks and the shared countdown ViewModel now use the standard AndroidX and Material classes. So those clicks either fail to build or crash on a bad cast when tapped. The handler should work with the standard dialog, LiveData and item-click types, so that these buttons work again. Deleting or hiding a countdown entry must behave exactly as it does now.

Today the handler uses the object passed as `extra` in several ways. The add-countdown branch casts it to `BottomDialog`, hides the keyboard and dismisses it. The delete branch and the favorite-history branch cast it to `AlertDialog2`. The title-row branch calls `onItemClicked` on the adapter's listener. The delete branch reads the shared list through `getLiveData().d()`. The surrounding screens now build a Material `BottomSheetDialog`. They use appcompat's `AlertDialog`, and they read LiveData with `getValue()` and `setValue()`, as `DateActivity` and `DateCountdownFragment` already do. So the old casts probably fail at click time, or fail to compile once the wrappers are gone. I switch each cast to the real library class and use `getValue()`. I use fully qualified names in place. That way the file's imports stay untouched and nothing clashes with another name in this large class. The listener call becomes `onItemClick`, which assumes the item-click interface now declares that name. I still need to confirm that.

The delete logic itself must not move. It checks that the list is non-null and that `position >= 0`. It then checks that `position` is below the current size, treating a null list as size 0. Entries of type 0 are only marked hidden, and any other type is removed. The list is edited in place and no new value is set. `getValue()` is read several times here, just as `d()` was, so the behaviour only changes if the value changes between reads.

Elsewhere, every place that registers these click cases has to pass the new dialog instances as `extra`. A test should open the add sheet, tap the button, and check that the sheet closes without a cast error. It should also delete a type-0 entry and check that it is hidden, not removed. A second delete test should use a non-zero type and check that the entry is removed. Finally, an out-of-range index and a null list should each leave the data untouched.